The custom radio button reads its XML attributes using hard-coded numeric positions into a hand-maintained attribute array kept in a separate package (attrs.Styleable.EXT_RADIO_BUTTON). If anyone reorders that array, or the resource system orders attributes differently, the widget silently reads the wrong values, for example a bottom drawable where the checked icon belongs. The widget should take its attributes from its own declared styleable, with each value read by the attribute it means. The title bar has the same fragility and should be fixed the same way. Behaviour in existing layouts should not change.

Right now ExtRadioButton calls obtainStyledAttributes with Styleable.EXT_RADIO_BUTTON and then reads bare indexes. Index 6 is the checked icon, 2 the checked text size, 1 bold-on-checked and 7 the bar indicator. Indexes 3, 5, 4 and 0 are the left, top, right and bottom checked drawables. The code's own comment admits these numbers must stay in step with that array. Nothing enforces that, so a reorder compiles cleanly and only shows up as wrong visuals.

The fix is to use the generated R.styleable.ExtRadioButton array and its per-attribute index constants (ExtRadioButton_erb_underIcon, _erb_checkedTextSize, _erb_checkedBold, _erb_useBarIndicator, and _erb_leftDrawable through _erb_bottomDrawable). Each read then names the attribute it wants, and the resource tooling keeps the indexes correct however the declare-styleable is ordered. Adding named constants next to the hand-written array would be the cheaper option, but it still leaves two things to keep in sync by hand, so I don't want it. The attrs.Styleable import then goes away. The defaults passed to the getters (0 for text size, false for the booleans) and R.attr.radioButtonStyle as the default style attribute stay as they are, so layouts that omit an attribute behave the same.

Other work follows from this. The declare-styleable for ExtRadioButton has to define every erb_ attribute with the right format, and I still need to check those resources. TitleBar has the identical pattern: DateUtils.TITLE_BAR_ATTRS with indexes 0 through 9. It moves to R.styleable.TitleBar and its tb_ constants, and the util.DateUtils import goes. Once nothing else references the old hand-written arrays, they can probably be deleted, but I need to check for other users first. The remainder of the constructor, including its use and recycling of the TypedArray, is unaffected.

A test should inflate each widget from a layout that sets every attribute to a distinct value, then assert that each one lands in the matching field. That means checkedIcon, checkedTextSize, boldOnChecked, useBarIndicator, and each of the four compound drawables in its slot. For TitleBar it means the title, left, right and extra texts, the icons, and the three colors. A second case should omit the attributes and confirm the defaults still apply.